The parameter names in the ListingContract.BaseListingOptions callbacks don't match their meaning, and every implementation names them differently. Examples: `internalId` for a category, `ar1`/`nocare`, and `showAll` for what is really a new-category flag. I want the interface and all implementers to use consistent, accurate names so the callbacks can be read and maintained without guessing.

Today PropertiesListActivity implements favoriteToggled with a String called internalId, though the interface documents it as a category. It implements launchListingDetails with spv and propertyIndex. It implements showVisibleCategoryDialog with ar1, ar2, nocare and model. The interface itself names launchListingDetails' last argument propertyId. Yet BrokerDetailsFragment passes that argument to defaultPhotoPosition, so it is really a photo position. The boolean in showVisibleCategoryDialog is called showAll, but FavoriteListingsActivity uses it to choose between picking an existing category and opening a TextEntryDialog for a new one. So newCategory describes it better.

The fix is a pure rename. Java only matches overrides by type, so nothing in behaviour changes. The interface's Javadoc comment that mentions showAll also needs to change to newCategory. I'll apply the same names in BrokerDetailsFragment, MultiPushTestActivity and FavoriteListingsActivity, with two exceptions: BrokerDetailsFragment keeps its own names for the category lists and the view model, and MultiPushTestActivity keeps its own names for the view model and the favorite flag. Each rename has to cover every use inside the method body, such as photoPosition in the defaultPhotoPosition call and !newCategory in the branch. There is nothing new to test. Compiling, plus the existing favorite and category-dialog tests still passing, should be enough.